Private helper methods that handle menu touches share the name `controlerStartScreen`, even in classes that are not the start screen. In `HeroAdministration` the handler runs after the hero dies, and in `ToolsScreen` it handles the tools menu. This makes the code misleading to read and search. Each handler should carry a name that matches what it actually controls.

In `HeroAdministration`, the touch routine maps the touch position to `numStr`. It uses bands built from `StartScreen.X_START_STR`, `Y_START_STR` and `Y_DELTA_STR`, with a width of 0.37 of the screen. It then calls a private `controlerStartScreen(num)`. The comment in that method says row 1 reloads the level and row 2 returns to the main menu, and that both clear `kill` so the death animation stops. So it is the after-death menu, not the start screen. The name probably came along with the copied band geometry from `StartScreen`. `ToolsScreen` has the same problem: its private `controlerStartScreen(numStroka)` switches on the tools rows.

I am renaming the method here to `controlerAfterKillHero` and the one in `ToolsScreen` to `controlerToolsScreen`. I am keeping the existing "controler" spelling so the style stays consistent instead of starting a wider rename. Both methods are private, so the only call sites are the one caller inside each class. I still need to check that nothing else, such as reflection or a copy of the name in a string, refers to the old name. Behaviour does not change, so a test would only need to confirm that touches in each band still trigger the same actions as before.